Several Robolectric test classes each carry their own copy of the same startup sequence. Each copy builds the welcome screen, agrees to the privacy dialog, waits for it to finish and then finds the main screen and its Home tab. Each also has its own way of laying out a RecyclerView to click a row. The duplicates differ in small ways and are tedious to keep in step. Every test should start the app and reach Home one shared way.

In Video2TextTest, home() builds WelcomeAct, clicks R.id.yes on its privacyDialog, waits for isFinishing, takes MainAct with next(), then loops over the support fragment manager's fragments to pick out the HomeFrag. AccountTest has its own start() that returns an ActivityController<MainAct>. RealTimeRecogTest has main(). AudioToolsTest reaches Home through MainPageAdapter.getItem(0) and keeps an item() helper that measures and lays out the list. Each class does list layout with different sizes. I'll move the startup into TestSupport.start(), returning the controller so callers can bring MainAct back to the front. I'll reuse Audio2TextTest's home(main) for finding the Home fragment and its row() helper for clicking list rows, instead of keeping the fragment loop here.

With that, home() becomes two lines that set the main and home fields. The Fragment, WelcomeAct and Robolectric imports go. The callers in AccountTest, RealTimeRecogTest and AudioToolsTest switch to the shared helpers. The tests themselves should still pass unchanged. What matters is that TestSupport.start() still goes through the consent dialog, so the privacy flow keeps its coverage, and that row() lays the list out large enough that the rows a test clicks actually exist.